The shop adapter's add-to-cart request uses a hard-coded full server address. Other screens use their own hard-coded hosts, and those hosts differ from each other. Changing or switching the backend means hunting down scattered literals. Requests should take the server address from one shared place so a change applies everywhere.

Right now ShopAdapter.addShopCart builds its request with a literal URL that joins a host to the Cart/ajaxAddCart query. HomeMallAdapter and CommodityDetailsActivity repeat the same path, while CartActivity and the other screens call other paths, each against their own hosts, and those hosts don't agree. So any environment change is error-prone. I'm pointing the call at the shared network constants instead, Domain.HOST plus Domain.AddCart. The home mall adapter and the details screen use that same pair for adding to cart, so all the add-to-cart paths stay consistent. I'd rather not introduce a per-class host field, because that would keep the duplication alive.

The params map and the MapCanshuUtil.putData call stay as they are. Only the URL source changes. I still need to confirm that Domain.HOST plus Domain.AddCart joins into a valid URL, with the slash handled correctly. A check should verify that this request resolves to the same cart endpoint as the other call sites.